The GIF search panel always talks to one fixed Tenor endpoint, so the search cannot be pointed at a local mock or staging server in tests or debugging. I want the base URL to be overridable through the `tenor.url` system property, with normal builds still using the usual Tenor endpoint when it is unset. The panel also has to keep working with the GIF repository's renamed load call and its search-results stream.

Right now `GifSearchPanel` builds its Retrofit instance with a hard-coded Tenor base URL. It subscribes `GifTabLoader`, wrapped in an `ObserverWrapper` of kind 22, to `gifRepository.companion.liveData`. It starts the first search through `gifRepository.fetchGifs`, asking for 20 results with no page token and routing the result through `gifCallback`. Because the URL is baked in, every search goes to the live service. I could plumb a base URL through the constructor or a build config field, but reading `System.getProperty("tenor.url", …)` with the current endpoint as the default is the smallest change. Production behaviour stays identical when the property is unset, and a test only has to set a property before the panel is built. One edge case: Retrofit rejects a base URL that lacks a trailing slash, so an override must end in "/". The default already does.

The repository side has also changed. Search results are now exposed through `gifRepository.repository.getSearchResults()` instead of the companion's live data. The load entry point is `loadGifs`, with the same arguments as `fetchGifs`, and the page callback already uses `loadGifs` for its 10-item paged requests. The panel needs to observe the new getter and call `loadGifs`, keeping this panel as the lifecycle owner. A test should set `tenor.url` to a mock server and check that the initial request reaches it and that the results reach the tab loader. It should also check that clearing the property falls back to the default endpoint.